Callers of the title-bar `bind` and `PopupHelper.showConfirmDialog` pass their back and confirm actions under many different names (`backClick`, `onBackClick`, `back`, `onConfirm`, `positiveAction`, `confirmCallBack`…). This makes call sites inconsistent and hard to maintain. Every screen, including the account-and-security page, should use the two helpers' canonical parameter names.

In this activity, `initUI` binds the title layout with `backClick = { finish() }`. The logout item opens a confirm dialog whose action is passed as `confirmCallBack`, and only that action calls `deleteAccountPresenter.deleteAccount()`. Other screens pass the same actions as `back`, `onBackClick`, `leftClick`, `backAction`, `onConfirm`, `positiveAction` and `confirmBlock`. The helpers probably now settle on `backBlock` and `confirmListener` (plus `confirmBtnText` for the button label), so the old names no longer line up. I want one naming scheme, not aliases or overloads kept for each variant. Aliases would keep the spread alive.

I change only the argument names in this file. The title text, the dialog text and the `finish()` / `deleteAccount()` actions stay exactly as they are. Because the action is still passed by name, it must stay the confirm action and not turn into cancel, since account deletion cannot be undone. The other call sites need the same change, and that is under way. A check should pin down that tapping back calls `finish()` and that `deleteAccount()` runs only after the dialog is confirmed.